DateTimeConverter.hour12Format checks its input and its result through helpers on com.google.firebase.messaging.o, a messaging-library class with unclear method names. The 12-hour formatting should stay the same, but these null checks should use the standard Kotlin runtime so readers can tell what they do.

Right now hour12Format calls o.h("time", time) before parsing and o.g(message, strFormat) after formatting. The names h and g say nothing, and tying a time utility to a messaging package is fragile. The same pattern appears across the activities, where the matching calls are moving to kotlin.jvm.internal.Intrinsics, so I use the same helpers here: checkNotNullParameter for the argument and checkNotNullExpressionValue for the formatted string. I am not adding a hand-written null check, because that would differ from the rest of the codebase for no gain.

The Intrinsics methods take the value first and the name or message second, the reverse of the current calls, so I swap the arguments. I keep the message text exactly as it is, including the ellipsis character. Parsing and the "hh:mm a" pattern with Locale.US stay untouched. A test should pin hour12Format("13:05") to "01:05 PM" and check that a null argument throws an exception naming "time".